The GL render thread behind the SurfaceTexture EGL surface misbehaves in three ways. A viewport set from another thread can be read half-updated, for example the new width with the old height, so one frame draws or snapshots a wrong rectangle. Switching the output surface after the previous texture was cleared keeps drawing into a stale EGL surface. Shutting the thread down leaks the recording EGL surface. The viewport should always be applied as a consistent whole, output surface switches should always take effect, and teardown should free every EGL surface the thread created.

Right now `setSurfaceViewport` writes `mWriteSurfaceX`, `mWriteSurfaceY`, `mWriteSurfaceWidth` and `mWriteSurfaceHeight` with no locking. The render loop reads the same four fields to pick the viewport, falling back to the full EGL surface size from `mEglCoreProxy` when width or height is not positive. A caller on another thread can be partway through its writes while the GL thread reads, so the GL thread gets a mixed rectangle. That rectangle also drives the snapshot. The lock that coordinates with this thread is probably `surface.mGLThreadManager`, so I will hold it around both the four writes and the read block. The read block is short, and the fallback only asks the proxy for the surface dimensions, so holding the lock there costs little. I prefer this to volatile fields, because volatile works per field and would still let the loop see a mix of old and new values.

In the output surface setter, a new texture different from the current one only sets `mNeedRecreateEglSurface` when `mWriteSurfaceTexture != null`. If a caller first sets the texture to null and then passes a new one, the old `mEglSurface` is still alive. Because the field was null, no recreate is flagged, and the loop keeps rendering into the old surface. I will also flag a recreate when `mEglSurface != null`. This is the real sign that something needs tearing down. I need to check that the recreate path handles a null `mWriteSurfaceTexture` correctly: it should destroy the old surface and create a new one only if a texture is present. I also need to check that the flag is read under the same lock the setter holds.

On thread exit the cleanup calls `releaseGLResource()` and `destroyElgSurface()` and then releases `mEglCoreProxy`, but it never destroys the record surface. I will call `destroyElgRecordSurface()` before the core is released, because destroying it afterwards would use a dead display. That method has to be a no-op when no record surface exists.

Tests should cover three cases. First, changing the viewport in a tight loop while frames render never produces a rectangle mixing two calls. Second, the sequence set A, set null, set B recreates the EGL surface so frames land on B. Third, stopping the thread while recording leaves no record EGL surface alive, and stopping without recording still exits cleanly.